In the exercise screen, a two-option question can still show the explain button if the previous question was a four-option question that showed it. Two-option questions should never show the explain button, whatever was displayed before, so each question looks consistent.

When a question loads, the switch on questionType sets each view's visibility. For case 0, the current code hides optionDHint, optionC and optionD, but it never touches explainButton. Type 2 makes the explain button visible, so a type 0 question that follows a type 2 question inherits a visible button. The comment above the switch says type 2 shows the button and type 1 does not, but says nothing about the button for type 0. I take it to mean that type 0 keeps whatever visibility it had, and that is the source of the leak. Type 1 probably already hides the button, since the comment describes it that way, but I still need to check that branch.

The fix is to hide explainButton explicitly in case 0, matching how optionDHint is handled there. I prefer this to resetting every view before the switch, because each case already sets its own views and the "any other value keeps the previous visibility" behaviour should stay. I'll also update the comment to say that types 0 and 1 both hide the button. A test should move from a type 2 question to a type 0 question and assert that explainButton is GONE.